The chat history screen misbehaves after navigating away and back, and when live updates or deletes go wrong. Each time the view is rebuilt, loading-state handling piles up and duplicates its work, and the subscription container is replaced without regard to its current state. When a new message arrives for an existing chat, the wrong row is rewritten and redrawn. Errors while handling a new message are silently ignored, leaving a stale list. A swipe-to-delete that the server rejects or that fails leaves the row looking swiped away. All of these should recover cleanly.

Right now `onCreateView` does two things on every call that don't fit a fragment whose view can be torn down and rebuilt while the fragment itself lives on. It assigns a fresh `CompositeDisposable` unconditionally. It also calls `chatHistoryListAdapter.addLoadStateListener` with a new lambda each time and never removes the old one. The adapter is probably held longer than the view, so each return to the screen adds one more listener. The load-state logic, with its logging and its reactions to `refresh` states, then runs once per accumulated listener.

For the listener, I'll keep a reference to the lambda in a nullable field typed as `(CombinedLoadStates) -> Unit`. Before registering, I'll pass any previous one to `removeLoadStateListener`, then store and add the new one. Removal in Paging matches by reference, so the same function instance has to be kept. That's why I need a named value rather than an inline trailing lambda. The body keeps its labelled-return behaviour by carrying the `addLoadStateListener@` label on the lambda itself. For the disposable, I'll only create a new `CompositeDisposable` when the lateinit isn't initialized yet or the existing one `isDisposed`. A disposed composite rejects new additions, so a fresh one is needed then. Otherwise the existing container keeps holding what's already been added to it, instead of being orphaned. I still need to check where it gets disposed so this matches the lifecycle.

The new-message path has a bug in how it updates the moved row. After `submitData` puts the chat in its new position, the code takes a fresh snapshot and writes the new message, date, key and unread count into `items3[index]`, then calls `notifyItemChanged(index)`. But `index` is the chat's old position, and the chat now sits at slot 1. So the update lands on whatever row happens to occupy the old index, and the actual chat row isn't refreshed. Slot 1 rather than 0 is probably because something else occupies the first position in this list. I'll take that from how the list is built rather than change it. Both the write and the notify move to slot 1. The `queue.remove(index.toString())` bookkeeping stays keyed by the old index, since that's how the entry was queued.

The catch block in that handler currently just evaluates `e.message` and drops it. I'll log it under the same tag the rest of the file uses and call `reloadApi()`, the same recovery used elsewhere in that handler. A failed incremental update then falls back to a full reload instead of leaving the list inconsistent. The no-data label re-check after the event still runs either way.

For swipe-to-delete, the row has already been swiped off visually by the `ItemTouchHelper`. On success the list is rebuilt through the view model. But when the status is false, or `deliverErrorCallback` fires, nothing restores the row. I'll call `notifyItemChanged(swipePosition)` in both places so the item is rebound and slides back. I'll update the comment about the false-status case to say this.

Tests should cover several things. Navigating away and back several times should leave exactly one load-state listener firing per state change. A new message for a chat at some index above 1 should leave slot 1 showing the new message and unread count, while the row at the old index is untouched. An exception during that handling should trigger a reload. A rejected or failed delete should redraw the swiped row at its position.